The discovery-screen tests (appliances, elevators, invitations, invitation usage, photo square) each set up their own logged-in resident through a local helper, separate from how the homepage tests bring up a logged-in session. That leaves two ways to stand up a session: the server the app talks to, the login code and the polling waits. They can drift apart. I want every one of these tests to log in through the same session runner the homepage tests use, say explicitly which login they start from, and keep their assertions unchanged.

Right now ApplianceTest, like its neighbours, holds a `Resident` field set from `Resident.loggedIn()`, reads `run.server` from it, and waits on asynchronous UI and server state with `Resident.until(...)`. InvitationTest and InvitationUsageTest call `Resident.loggedIn()` only for its side effect. The homepage package already has a `HomeRun` runner that logs in and exposes the same kind of waiting. So the discovery tests duplicate session setup that lives in two places. The fix is to point them at `HomeRun` and not to keep the two in step by hand.

I swap the field type to `HomeRun`, and `setUp` becomes `HomeRun.loggedIn(HomeRun.FIRST_CODE)`. The code is passed explicitly because `HomeRun` takes one, and the first code is probably the session these tests quietly assumed before. Every `Resident.until` turns into `HomeRun.until` with the same predicate. That covers the grid count of 2, the 26 to 27 temperature, the toast checks and the like count summing to 1, so behaviour stays the same. The `run.server.data` and `run.server.store` reads keep working only if `HomeRun` exposes `server` with those members. That still needs a check, and likewise that `run.app` exists for PhotoSquareTest. Each discovery test gains an import of `com.calterio.weiju.ui.homepage.HomeRun`.

Edge cases: the loop that drains `getNextStartedActivity()` for screens the login opened stays. HomeRun's login may start a different set of activities than Resident's did, and draining until null tolerates that. The elevator test's community "1" and the two seeded appliances must exist in whatever server data HomeRun loads for the first code. That is worth confirming before removing `Resident`, if nothing else uses it. The tests themselves are the check: the same assertions passing under the shared runner is what this needs to show.